The `lookupInFormEnvironment` method in `Screen1` works out whether the form environment exists through a counter that is set, incremented and parity-tested. The logic is hard to follow and needs a comment to explain it. Rewrite it so it plainly states its intent, with the same behavior.

Today the method sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and treats the low bit as "has environment". The result is null → 2 → false and present → 1 → true. That boolean then feeds a ternary that yields either `isBound(name)` or the false flag itself, and the result picks between `get(name)` and `default$Mnvalue`. Net effect: return the bound value when the environment is non-null and the name is bound, else the default. The comment already says so.

I'd collapse this to a short-circuiting `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` guard. The null check prevents the `isBound` call on a missing environment, just as the old ternary did. I'll keep the two explanatory comments that still apply and drop the one about parity. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. They should also check that the one-argument overload still yields `Boolean.FALSE` when the name is not found.